Hosts that listen for SDK events get field answers through uxFbOnFieldsEvent, which promises each field's values as a Map of String to Array<String>. The events wrapper still passes answers on as loosely typed values, so it no longer fits that contract. The SDK also needs to set or clear the host's listener after the wrapper is created. Field answers should reach the host as string arrays.

EventsListenerWrapper keeps the host's UxFbOnEventsListener in a private var and forwards every CampaignCallback call to it. While the listener is null, each call does nothing. Its logEventWithParams takes a LinkedHashMap<String, Any>. CampaignCallback now declares that parameter as LinkedHashMap<String, String[]>, and uxFbOnFieldsEvent expects Map<String, Array<String>>. So the override no longer matches, and the map cannot be handed on as it is. I'll type the parameter as LinkedHashMap<String, Array<String>> so the Java interface, the wrapper and the public listener all agree without an unchecked cast. A cast would only hide a wrong value type until the host reads it.

I'm also making the listener an internal var. Other SDK code can then reassign or clear it, which probably covers a host that registers its listener after init, and no setter is added to the public surface. Every Java caller that fills this map must now put String[] values in it, so those still need a look. Tests should check three things. A RecordingListener gets fieldValues as string arrays with the same keys. A listener assigned after the wrapper exists receives events. A null listener makes each callback a silent no-op.